The API client still exposes playlist creation and add-to-playlist calls, but the app has no playlist-editing feature that uses them. Along with other leftover model fields and requests, this dead surface should go, so the client only offers what the app really does.

In ApiService, createPlaylist posts a title, summary and private flag to "api/me/playlists", and addToPlaylist posts a videoId to a caller-supplied content Uri. Nothing in the app probably invokes either any more. They are part of a wider cleanup of unused surface: the playlist writes here, plus, elsewhere, the batch videosRequest, the BatchEntry id and status, the SubtitleTrack languageCode and uri, ArtistBundle's related list, and Category's assignable flag. I am deleting these methods rather than deprecating them because ApiService is internal and dead code only misleads readers.

The neighbouring calls stay as they are: addToFavorites, delete, and the shared post helper. Before deleting, I still need to search the project for callers of createPlaylist and addToPlaylist, including any interface (ApiClient or GDataClient) that might declare them, and any tests or mocks that stub them. There is no new behaviour to test. The build compiling cleanly and the existing favorites tests passing are enough to confirm the removal.